Every background load this task runs (emoji config, group, favorite and recent apps, launcher prefs, fonts, SVG parsing) probably fails at start with a ClassCastException. The task should receive its arguments from execute() without crashing, so these loads finish and their results reach the UI.

Since BackgroundTask is a raw AsyncTask, doInBackground receives whatever array execute() builds. That array's runtime type is most likely a plain Object[], not Void[], Integer[] or InputStream[]. Casting an array to a narrower array type checks the array's own class, not its elements, so each branch of the kind switch probably throws before its loader runs. I could make the task generic or force callers to pass typed arrays. But the cast would still be unchecked at this boundary, and every call site would need a look.

My plan is to stop casting the array at all. From what I can tell, the loaders other than parseSvg never use their parameter, so they should take none. I will remove those parameters in their definitions and confirm none of them reads it. parseSvg takes one InputStream cast from objArr[0], which checks only the element's type. An edge case is an SVG call made with no argument, which would now fail on the index instead. A test should run kind 4 with an InputStream passed through a plain Object[], plus one other kind, and check that both return without an exception.